The code in the call-list screen that shows notices and opens a new activity on an open service order uses names that hide what things are. A notice row is held in a one-letter variable. The "Prazo:" and "Local:" labels are called savedText and savedText2. The radio button in the activity picker is named as if it chose a sex. The observation parameter of the method that opens the new activity is a bare "ob". Anyone reading this, especially given the odd label-to-field pairing, is easily misled. Please give these clear names. Behaviour must not change.

In the `mostrar` runnable, the current notice row is taken into a variable named `c`. Index 0 is parsed as the notice id, index 1 goes to `tvSubtitulo`, and index 2 is loaded as HTML into `webMensagem`. The comment explains the layout, but `c` tells the reader nothing at the places it is used. Calling it `comunicado` matches the `comunicados` list it comes from. Every use sits inside that lambda, so renaming it there covers all of them.

The dialog for the new activity builds a `linear` group. It adds a TextView with "Local:", then the `obs` EditText, then a TextView with "Prazo:", then the `prazo` EditText. Those labels are called `savedText` (Prazo) and `savedText2` (Local). The names say nothing about which label is which, and they imply the labels hold something saved. That matters here because the field under "Local:" is the observation, and it ends up as the station text, as the existing comment says. With clear names such as `lblPrazo` and `lblLocal`, the order of the `addView` calls shows at a glance which label sits above which field. I am keeping the order of the `addView` calls exactly as it is, so the layout stays the same. I am also not changing which field feeds the station, because that is behaviour and not naming.

In the `onCheckedChanged` listener, the button found by `checkedId` is called `radioSexButton`. That looks like a name carried over from some other form, and here the buttons are activity templates. I will call it simply `radioButton`. The local `text` it produces is never used. I will leave it alone so that the work stays a pure rename, though it could be removed later.

`abrirNovaAtividade(String ob, String prazo)` passes `ob` to `chamado.setEstacao`. I will rename the parameter to `obs`, which matches the EditText the value comes from. Java parameter names are not part of the signature, so callers elsewhere in the class need no change. I still need to check that the method body has no other local or field named `obs` that the new parameter would shadow or clash with. The only use of the parameter that I know of is the `setEstacao` call, and I will scan the body for any other use before renaming.

None of this changes runtime behaviour, so there is no new logic for a test to check. A good check is that the project still compiles. Manually, the notice carousel should still show subtitle, HTML body and total count. The new-activity dialog should still show "Local:", the observation field, "Prazo:" and the date field, in that order. Saving should still store the observation as the call's station and record the selected template id in `idAtividadeModelo`.